Clean up LanguageActivity, the screen where users pick English or Arabic. The field holding the English row label is misspelled as txt_enlish. Every place that colours the selection has to repeat the typo, which makes the code harder to read and search. The view lookups in init() also still use explicit casts that findViewById no longer needs. Please fix the field name and drop the redundant casts so the class reads cleanly. Behaviour must not change: the same rows highlight and the same check icons show for each selection, and the layout keeps its current view IDs.

LanguageActivity keeps a BoldTextView field named txt_enlish for the English label, next to txt_arabic. It is used in init() to set the starting highlight and in both row click listeners, where tapping a row sets type to "en" or "ar" and swaps the text colours between C_EDCF1C and txt_light. The name is simply a typo. Its only cost is that it keeps spreading: every new use has to copy the misspelling, and searching for "english" misses it. In init() each findViewById call also carries an explicit cast such as (ImageView) or (BoldButton). Since findViewById became generic, the return type is inferred from the field's declared type, so the casts are noise.

I will rename the field to txt_english and update every reference. In this class that means the declaration, the assignment in init(), both branches of the type check in init(), and both click listeners. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss, which makes the rename low risk.

I am deliberately keeping the layout ID R.id.txt_enlish as it is. Renaming the ID would mean editing the XML layout and probably other layout variants, such as the Arabic or RTL ones, as well as anything else that uses that ID. That is a broader change with more ways to go wrong, and the task asks for no layout changes. So the lookup will read txt_english = findViewById(R.id.txt_enlish). The mismatch looks odd, but it is correct.

For the casts, I will remove them on img_back, btn_confirm, the two RelativeLayouts, the two text views and the two image views. Dropping a cast is only safe if the generic findViewById is available, which depends on the compileSdk the project targets. I should check that before relying on it; if it is too old, the build will fail at these lines. There is a second risk. An explicit cast to the wrong type would have thrown a ClassCastException at the cast. With inference the same mismatch still throws, just at the assignment, so nothing gets weaker. If a view's real class in the layout differs from the field type, it fails the same way either way.

I will leave the logic alone. The default "en", the check that an empty saved language keeps that default, the rule that any non-"en" value highlights Arabic, and the pairing of img_check with English and img_uncheck with Arabic all stay as they are. I am also not touching the deprecated getResources().getColor and getDrawable calls. Replacing them with ContextCompat would be a reasonable follow-up, but it is outside this task and would mix a behavioural API change into a pure rename.

There is little new behaviour to test, so a check should confirm nothing moved. Open the activity with no saved language: English text is yellow and img_check shows ic_check. With "ar" saved, the colours and icons swap and img_back uses arrow_yellow_right. Tapping each row should flip the highlight and check icons without applying the change until confirm is pressed. A Robolectric or Espresso test asserting the text colours after each row click would guard against a rename landing on the wrong view.